On the video export screen, VMix builds get the dome share view after export, but setup already gives VMix the abroad share view. VMix should see the abroad view here too. Separately, the preview surface lingers after its texture is destroyed, and it should be released.

After export, the flavor check picks the share view. Only `DeviceFlavor.Aboard` sets the export path on `abroadShareView` and shows it. Every other flavor, VMix included, falls through to `domeShareView`. The comment there even admits this differs from setup. I'll add VMix to the same condition with an OR, so it follows the Aboard branch, and fix the comment. I'm not adding a separate VMix branch because the behaviour should be identical. A test should check that VMix and Aboard flavors get `abroadShareView` visible with the path set and the dome view gone, while other flavors still get the dome view.

In the texture-destroyed callback, the code shows the cover and play button and returns true, but `mediaPlayer` keeps pointing at `mSurface`. I'll first detach it with `setSurface(null)`, null-checked, then release `mSurface` and null it out. Recreating the surface in the available callback probably needs a look.